The COCP OTP replacement screen crashes with a NullPointerException when `inventoryType` is null. This can happen if the screen is opened without the inventory type being supplied. The crash can hit while the request is built, or later in the network response callback. The screen should not crash in that case: a null type should just match neither the batch nor the MSISDN branch. Behaviour for valid "batch" and "msisdn" values should stay the same.

Right now the request builder calls `inventoryType.equalsIgnoreCase(...)` against the batch and MSISDN type strings, and the `onResponse` callback does the same check again for MSISDN. Each check calls a method on `inventoryType`, so a null value throws straight away. The one in `onResponse` is the worst case, because it runs for every response, error codes included, after the request has already gone out. I'm not sure where `inventoryType` gets assigned. Probably from an intent extra or a saved field that can be missing, and that still needs a look.

The smallest fix is to reverse the comparisons and call `getString(R.string.corp_type_batch).equalsIgnoreCase(inventoryType)`. `equalsIgnoreCase` returns false for a null argument, and the resource string is never null. I could add explicit null checks or default `inventoryType` where it's read, but swapping the operands keeps each condition in one expression. It fixes all three call sites the same way and leaves valid-value behaviour unchanged. With a null type, neither the batch fields (`adUserId`, `identifier`) nor the phone list get added. The request still goes out, and the response handler skips the `corporatePreviousSessionList` snapshot. I won't try to fix the silent dropping of invalid numbers here. A test should open the screen with a null `inventoryType`, submit, and check there's no crash in either the request path or `onResponse`. It should also check that "batch" and "msisdn", in any letter case, still take their branches.